When a player loses a hand, their coin total goes up by the stake when it should go down. Losses should subtract the stake. The human player's current total in seat 0 should also be saved as their high score so it is not lost.

Today losePoints does the same thing as addCoins: it calls setCoins with coins plus amount. Its doc comment assumes the caller passes an already negated value. The slide passes the stake as a positive number, so every loss adds coins. I could negate the value at the call site, but the method's name already says "lose." It reads better for losePoints to accept a positive amount and subtract it. The comment then describes the real contract. Any other caller that still passes a negative value would now gain coins, so I need to check all callers of losePoints.

setCoins is where every change to the balance lands, so the high-score update belongs there. Only seat 0 calls GamePreferences.setHighScore with the new coins. Whether that method keeps the maximum or simply overwrites the stored value needs a look. A test should confirm that a loss of 50 lowers the total by 50, and that only seat 0 writes the stored score.